The indicator classes each name their reusable selection-marker Paint with an arbitrary numbered field, such as paint24 or paint32. These numbers carry no meaning, which makes the drawing code hard to read and compare across indicators. Each field should get a name that says what it is for.

In PointIndicator, the Paint field paint24 is only used in one place, the draw routine. It is reset every frame, then given the 0xFFFFB600 colour and ChartRenderer.markerLineWidth, and used to draw the vertical line at the selected anchor's centre x. The number 24 says nothing about any of that. The sibling indicators follow the same pattern under paint20, paint21, paint23, paint31, paint32 and paint33. I will give every one of them the same descriptive name, markerPaint. That way a reader sees straight away that it is the cursor or selection marker brush, and the indicators read the same. I am not pulling a shared helper into AbstractIndicator, because the marker colour differs: this class hard-codes 0xFFFFB600 where others use ChartColors.getCursorColor().

This is a pure rename of a private field, so behaviour must not change. The reset, the colour, the stroke width and the drawLine coordinates all stay as they are. Every reference in the file has to move together, or it will not compile. In OptionOpenIndicator I am also renaming valueFormat3 to formatter in the same pass. The existing rendering output should stay identical, and a successful build plus any current drawing checks are enough to confirm that.